On the VIP recharge records screen, going to a record's detail page and coming back breaks paging. The list reloads its first page, but the "load more" footer may be gone and the running count is stale. So the second page of records can no longer be fetched. After returning, the list should behave like a fresh visit: first page shown, footer present, and tapping it loads the next page.

Right now onRestart only clears transactionInfoList before onResume reloads from offset 0. transactionNum keeps its old value, though. The footer is probably removed once a page comes back short or the end is reached, so it can stay off the ListView. After a restart, page one is shown again, but the footer may be missing or the count may not match the rows, and load-more either can't be reached or asks for the wrong offset.

I'll reset transactionNum to 0 in onRestart as well. If getFooterViewsCount() is 0, I'll add footView back, guarding on that so a second copy is never added. Doing this in onRestart fits the existing pattern of clearing there before onResume refetches. The onResume comment should describe the fuller reset too. The test should drive pause, stop, restart, start and resume. It should then check 11 adapter items and exactly one footer, click "more", and expect 21 items.